The home screen offers only the timeline and inbox destinations in its inner navigation host, so the settings screens cannot open inside the home scaffold with the bottom bar still visible. Screens visited from home are probably not reported to whatever screen tracking the app uses. The bottom bar also builds each tab's icon and label inline, apart from how the rest of the home content is rendered. I want settings reachable within home, home-screen visits tracked, and tab icons and labels drawn the same way as before, with the selected icon for the active tab.

Today HomeScreen sets up a Scaffold whose NavigationBar makes one NavigationBarItem per tab. The icon slot calls Icon with painterResource, choosing tab.selectedIcon when selected and tab.icon otherwise, and the label slot calls Text with stringResource(tab.label). The inner NavHost on homeController starts at "timeline" and registers only "timeline" and "inbox", each through l0.c_2 wrappers around TimelineContent and InboxContent. No settings route lives there, and nothing in this function reports which home screen is showing.

For the settings part, I call settingsGraph(navigator, navController, appState) inside the inner NavHost builder, after the two composable entries. That way the settings destinations sit beside the tabs and keep the padding and bottom bar. The outer navController is passed as well, probably so settings screens can leave home entirely, while the navigator handles moves between tabs. For tracking, I call TrackHomeScreens(navigator) once near the top of HomeScreen, next to the back-stack state, rather than adding calls to each destination. Whether it needs the current entry, or can watch the navigator directly, still needs a look.

For the tabs, I move the icon and label out of inline Icon/Text calls into HomeScreenLambda(tab, n), invoked with currentComposer and 0. The index is 1 for the selected icon, 0 for the plain icon and 2 for the label. This keeps tab rendering in one place alongside the other composable wrappers the host already uses. The reason it takes an integer selector and an explicit composer is unclear, but it matches how l0.c_2 is called. The icon selection must keep the same rule: use the selected variant only when selected is true. Once Icon, Text, painterResource and stringResource are no longer used here, I drop those imports and add currentComposer.

Several edge cases still need a check. When a settings route is on top, the selected flag for every tab probably turns false, and I must confirm the bar's comparison against the current route still behaves. The drag-to-timeline bounds recorded in onGloballyPositioned are left as they are. Tests should show that tapping a tab swaps in the selected icon and the right label. They should also show that navigating to a settings route renders inside the home host with the bar visible, and that each home screen shown is reported once to tracking.